Three overlay-drawing methods in ScreenPainter have generic names (drawSplash, drawHint, drawPrompt) that say nothing about what they show. At the call sites in GameCanvas, the "splash" only appears when tideWarningShown is set, the "hint" only when tideTurnedShown is set, and the "prompt" right before the app is destroyed. Anyone reading the code has to look up text IDs 81, 82 and 80 to understand it. The methods should be named after the messages they present, so the code reads correctly without cross-referencing. Behaviour must not change.

Each of the three methods works the same way. When game.repaintNeeded is set, it clears that flag, fills the whole screen with 0x3366, and draws one page of text from textTable. drawSplash draws text 81, drawHint draws text 82 wrapped to (width / 3) << 1, and drawPrompt draws text 80 at lineSpacing + 20, wrapped within (height << 1) / 3. The real meaning only shows up at the callers. In case 10 of the GameCanvas state switch, the first two are guarded by tideWarningShown and tideTurnedShown. The third runs in the else branch next to midlet.destroyApp(true), so it is the exit message.

I'll rename them drawTideWarning, drawTideTurned and drawGoodbye to match those guards and that exit path. I considered one parameterised method taking a text ID, since the bodies are so alike. I'm not doing that because the wrap widths and positions differ between them, and merging would change more than naming. Inside drawGoodbye, the local StringBuffer `prompt` becomes `goodbyeText` so the old word doesn't linger. The javadoc on drawTideTurned refers to drawSplash, so that reference has to change too.

The GameCanvas call sites need the same renames. The project probably has no other callers, but I'll search to confirm. There's no logic change, so a successful compile is the main check. A quick run through the tide warning, the tide turn and the exit should show the same screens as before.